Our Compose restart lambdas pass their changed flags through a project-local helper, ComposeUtils.interleaveBits, before re-invoking composables like EditAddressScreen, LeakageSensorDetailsScreen and UserGuideScreen. I'd like these calls to use the Compose runtime's own way of preparing changed flags for a forced recomposition, so our code follows the runtime's bit layout and doesn't rely on a private copy of that logic.

Each branch of ScreenLambda unboxes and discards the incoming Integer. It takes the stored this.changed, sets bit 0 to mark the call as forced, runs the result through ComposeUtils.interleaveBits and passes it on as the $changed argument. I'm not sure interleaveBits matches the transformation the Compose runtime applies when it restarts a scope. Probably the runtime has its own rules for which per-parameter bits survive a forced call. A local helper can drift from those rules without anyone noticing.

So I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I'll keep the fully qualified name so no import has to be added. I'll leave the `| 1` in place, since the forced bit is still wanted and the comment about it stays true.

This isn't limited to ScreenLambda. ScreenComposableLambda4, ScreenLambda4 and ComposableSlotLambda make the same kind of call. The constant cases in ScreenLambda4, which pass 1 and 49, need the swap too, and their comments that name interleaveBits need rewording. After that I should search for any remaining interleaveBits users before deciding whether the helper can go.

For tests, I'd check that invoking each lambda hands the callee exactly updateChangedFlags(changed | 1). In particular, a stored 6 should go through updateChangedFlags as 7.